When a product is shared to WeChat as a link, the shared item probably arrives without the goods page link, so whoever receives it cannot open the product. The link passed in when the share is built should reach the WeChat share intact.

The existing test already confirms that a share carries the text, the image URL and the goods page as "titleUrl". WeChat probably reads a different key, "url", for the link it opens, so a link share there would arrive without anything to tap. I still need to check how the platform parameters are filled in for "Wechat". My plan is to put the same goods link under "url" as well, rather than changing what "titleUrl" means, so the platforms already covered keep their current behaviour.

I am adding a test that builds the share with the application context and calls share(false, "Wechat", false, null). I am not sure what each of those arguments means, and I need to confirm that this combination really is a link share and not an image-only one. The test reads the most recent entry in OnekeyShare.SHOWN and checks that its "url" is exactly the goods link that was passed in.